Pausing the game, which destroys the surface, can make the game-loop thread die with an uncaught exception instead of leaving cleanly. A quick resume can also leave the old loop running beside the new one. Pausing should stop the loop quietly and keep queued commands for the next thread, and the pause/resume test should fail if the thread crashes.

Today `surfaceDestroyed` clears the static `thread` field, and `run()`, `TimerPrep1` and the mid-queue break all check only `thread != null`. After a pause, `drow_item` can still call `getHolder().lockCanvas()`, which may return null once the surface is gone, and the next `canvas.translate` throws. The thread dies, and `thread.join(5000)` in the test hides that. The null check has a second flaw. If `reSume` starts a new thread before the old one polls the field, the old loop sees a non-null value and keeps going. I want each loop to stay only while `thread == Thread.currentThread()`.

I also make `run()` synchronized so a new loop probably waits until the old one has left. That holds only if both threads run on the same view instance, which I still need to check. I prefer this to joining the old thread inside `reSume`, which might block the caller. I give `drow_item` an early return when the canvas is null and update the doc comments to match. In the test, I install an uncaught-exception handler on the captured thread and assert it saw nothing after the join. The existing checks stay: the music stops and the queue keeps its "16," entry.